Opening the speed tool in the editor and then pressing back leaves the animation's frame rate at whatever the tool last set, not at its normal value. Backing out of a tool should put the tool's setting back, so that a cancelled visit never quietly changes playback speed.

Right now BaseEditorFragment.onCancel only delegates to onCancelEdit, and its comment says it drops the tool's unapplied changes. The speed tool changes the frame rate while it is open, though, and nothing on the cancel path puts that rate back. So after a speed edit has been done, undone, redone and applied, reopening the tool and backing out can leave the frames' rate wrong. I'll make onCancel call resetSpeed before onCancelEdit, so every cancel or back restores the speed setting whatever the subclass does, and I'll change the comment to say it puts the tool's setting back. resetSpeed still needs a look to confirm it restores the intended base rate and is harmless for tools that never touch speed.

In EditorToolsTest I'll extend the speed-30 test. After the existing apply and export check, it reopens the speed tool, calls editor.onBackPressed, and asserts that frames.getFrameRate() is 15. I'll rename the test so it names the back-reset too.